On the pager screen, moving to a page leaves the "next" button label and the help text untouched, so they never reflect the page the user is looking at. When a page is shown, its localized button text and its help text (with spans) should appear.

Right now `onPageShown` is an empty lambda, and the fourth callback passed to the adapter alongside `pages`, `onIndexSelected` and `onPageHidden` is also an empty `{ _, _ -> }`. Nothing reacts when a page appears, so the button keeps its initial label and the help view stays stale. `PagerFragment` already has `updateButton` and `updateHelp`, each taking a `Page` and an index, and there are function-reference classes bound to them. I want to wire those in: the button reference as `onPageShown`, and the help reference in the fourth slot. Both should be built with `this` as the receiver.

I could write inline lambdas that call the methods, the way `onIndexSelected` sets `pagerPosition`. But the reference classes already carry the receiver and the method binding. For them to fit the `(Page, Int) -> Unit` parameters, they need typed `Function2<Page, Integer, Unit>` signatures rather than the raw `Object` ones. I am changing those classes along with this. Both references cast their arguments: a null index would fail in `intValue()`, and `UpdateButtonRef` casts the first argument to `Page`. A test should show a page and check that the button text and the help text match that page's localized strings. It should also check that switching pages updates both.